On the service selection screen, a customer can submit the same queue request twice. Taps and the double-tap guard come back on right after the submit is sent, not when the server answers, so a fast second tap sends a second ticket. The screen also crashes when a saved "more" service code matches no loaded service. Requests can outlive the screen, and its view model is never cleared with it. The screen should accept one submit at a time until the server answers, success or error. An unknown saved code should just show the list. Nothing should keep running after the screen closes.

In `checkPrinter`, when a printer is connected, the activity calls `mPresenter!!.callSubmitQueue(item)`. In the same pass it dismisses the loading view, calls `mSelectServiceAdapter.setClick(true)` for non-phone/keyboard entries or an empty form list, and sets `isClickPrintQueue = false`. The request is asynchronous, so the guard drops while it is still in flight. That is where the double submits come from. `closePrint` already clears the flag, but nothing ties it to the submit's answer.

I want the guard released by the answer, not by the tap. So I take the `setClick(true)` calls and the flag reset out of `checkPrinter`, and I make `closePrint` also re-enable adapter clicks. In the presenter's `callSubmitQueue`, I call `view.closePrint()` first thing in the success consumer (before the null check on the response) and in the error consumer before `showErrorNoInternet`. I considered releasing only on success, but then a network error would leave the list dead for good. The loading view still closes where it does now, so the customer isn't stuck behind a spinner. `onStop` and the no-printer OK button keep clearing the flag. `setStart()` on the empty-form path stays. The phone/keyboard path still only sets `isFinish`. With the reset gone, that path now keeps taps blocked until the answer or until `onStop`.

The presenter keeps a single `disposable` and overwrites it with each call, so earlier subscriptions are dropped and none is ever disposed. I swap it for a `CompositeDisposable` that collects both the service-list call and the submit call. A new `onDestroy` on the presenter disposes it, and the activity's `onDestroy` calls `mPresenter?.onDestroy()`. The contractor's Presenter interface needs that method too. The sibling more-services and confirm-appointment screens have the same early-release pattern. I'm changing them alongside so their error callbacks release the guard: confirm-appointment also shows a Toasty error and disposes its presenter.

The view model is built with `SelectServiceViewModel()`, so it is never tied to the activity's lifecycle and `onCleared` never runs. I get it from `ViewModelProvider(this)` instead, behind `lazy` so it isn't fetched during field initialisation before the activity is ready. I still need to check whether anything read it before `onCreate`; probably nothing does.

In `showMore`, a non-empty `prefs.serviceMore` hides the list and opens that service's child screen. The existing comment notes that `data[0]` throws when no loaded service has that code. Rather than guard the indexing further down, I clear `prefs.serviceMore` when `listServieShow` has no entry with that `service_code`. Then the normal list branch runs, and the stale value doesn't come back on the next load. If `listServieShow` is empty, any saved code is cleared. That seems right, since there is nothing to open.

Tests should pin down several things. Two rapid taps with a connected printer produce a single `callSubmitQueue`. The flag and adapter clicks stay off until the presenter reports back, and they come back on both the success and the error path. An unknown `serviceMore` shows the list and leaves the pref empty, while a known one still opens the child screen. Destroying the activity disposes the presenter's pending subscriptions, so a late response never reaches a dead view.